When the publish web view asks to open a just-published ad, the bridge no longer builds against the current `Success` result type and the `Ad` model's constructor. It should again open the ad detail screen, built from the resolved query with `skip_active_check` set to "1".

In `WebViewPublishJsBridge`, the resolver's outcome is checked with `value is Success<*>`. Its value is then cast to a map, and the `webservices_query` entry is taken out as a mutable map. The code sets `skip_active_check` to "1" on that query and builds an `Ad` with `Ad(webServicesQuery = query as Serializable)` before starting `AdDetailActivity`. The `Ad` constructor parameter is now named `webservices_query`, so the named argument no longer matches. The `Success` that this file refers to is probably no longer the generic form written here, so the type check has to follow it. I still need to look at the imports and confirm which `Success` the resolver actually yields.

I am keeping the fix to these two call sites rather than reshaping the flow. The query handling, the added flag and the navigation stay as they are. Other callers that construct `Ad` by that parameter name probably need the same rename.

A test should feed a success whose value holds a `webservices_query` map. It should then assert that the started intent carries an `Ad` whose query includes `skip_active_check` = "1". A second case should check that a non-success result does not start the activity.